In the about screen, the variable names are misleading. The local in getVersionText is called versionName but holds the full "Version: …" label, and the copyright code's copyrightText holds only the year. Rename them to match their contents so readers aren't misled, with no change in behaviour.

Right now getVersionText keeps a local named versionName. It holds "Version: " followed by the package's versionName, or "Version: Unknown" when the lookup throws NameNotFoundException. That reads as if it were the raw version string, which it is not. In the view setup, copyrightText holds only the four-digit year from SimpleDateFormat("yyyy"), and the real copyright text is built inline when it is passed to textViewCopyright. I'm renaming the first to versionText and the second to year, so each name says what it holds.

These are local renames only. The strings, the fallback and the method signature stay exactly as they are, so callers of getVersionText are unaffected. I'm doing the same kind of naming cleanup nearby, where "contact" leftovers become "code" names. No new test logic is needed. An existing check could pin the "Version: Unknown" fallback and the "Copyright © <year> ACME STUDIO" format to confirm the output didn't change.